The following screen's code uses misleading names. It renders a single-column list, yet its scroll state is called a grid state, and the loaded profile checked for each row is named as if it were an offset. Please rename these so the names say what the values are. Nothing should change for users: the list, pull-to-refresh, paging, navigation to a profile and the jump-to-top button all stay as they are.

FollowingScreen builds a LazyColumn of SmallFollowingProfileCard items from a paging source. Its scroll state is named gridState, and there is a separate gridModifier val that holds only Modifier.fillMaxSize() and is used once. Inside items, profiles.peek(index) goes into profileOffset, which is null-checked and whose id is passed to Route.Profile on click. None of these are grids or offsets, so anyone reading the code gets the wrong idea. I'll rename gridState to listState everywhere it appears: the remember call, the derivedStateOf that backs showJumpToTop, the LazyColumn state argument, the canScrollBackward check and the scrollToItem(0) call in the button's onClick. I'll inline the modifier into the LazyColumn call, since a name that says "grid" adds nothing. profileOffset becomes peekedProfile, which also makes clear it comes from peek and not from the indexed access.

Behaviour has to stay exactly the same. The card is still built from profiles[index]!! so paging keeps fetching the next page on access, the null check still skips unloaded rows, and the button condition is still showJumpToTop || canScrollBackward. All of these names are locals, so nothing outside this function needs to change. There is no new logic to test. At most, an existing UI test should still confirm that scrolling shows the jump button and that tapping it returns to item 0.